Our vlayout adapters refer to the layout helper type as `com.alibaba.android.vlayout.c`, a cryptic one-letter name. It makes the constructors hard to read and fragile against the library's real API. Every adapter should take the library's proper `LayoutHelper` type instead.

Right now GoodsDetailBrandTitleAdapter imports `com.alibaba.android.vlayout.c` and takes a `c h` in its constructor, which it simply forwards to `super(h)` in BaseDelegateAdapter. The same single-letter type shows up across many adapters, sometimes as an import and sometimes fully qualified, like in OrderAllCommentAdapter and ShopCartListAdapter. Why the name is `c` is unclear, but vlayout's documented type for this role is `LayoutHelper`. I switch the import and the constructor parameter to that. The constructor body stays the same.

I can't leave a type alias or a shim, because Java doesn't have aliases. So every adapter, and BaseDelegateAdapter's own constructor, has to agree on the same type. That means a sweep across all of them. The BaseDelegateAdapter signature and the call sites that build helpers still need a look. Odd parameter names like `c` in CondiTionItemServiceAdapter can stay, because they no longer clash with a type. The real check is that the project compiles and each goods-detail section still lays out with the helper it's given.